When a take-data condition is submitted, its org-to-account links and its two kinds of field mappings (account fields and data-fetch fields) are rewritten from the tables on screen. Today the stored rows are wiped before the new ones are written. If the write then fails, the condition is left with no links or mappings at all, and the user's existing configuration is silently lost. A failed submit should leave the stored data as it was. A successful submit should still end with exactly the rows the tables show, so rows the user removed disappear. The same holds for the org-to-account screen.

Right now storeAccountConfig, storeFieldConfig and storeDataFieldConfig all work the same way. Each builds a FilterInfo on condition.id and calls delete on its factory first. Then it walks the table, gathers every row's user object into a CoreBaseCollection, and calls saveBatchData if anything was gathered. In storeAccountConfig the save exception propagates. In the other two it goes to handUIExceptionAndAbort. Either way the delete has already been committed by then. Each remote call is probably its own transaction, so a failed save leaves the condition with nothing stored.

The fix is to reverse the order. I save first and delete afterwards, and only the rows that are not in the table anymore get deleted. While walking the table I collect each user object's id as a string into a list. After a successful saveBatchData I add a second filter item, id NOTINCLUDE that list, to the existing condition filter. Then I call delete. If the save throws, control never reaches the delete. In storeAccountConfig the exception simply propagates. In the other two, handUIExceptionAndAbort probably throws an abort and doesn't return, but I want to confirm that, because if it returned normally the delete would still run with only the condition filter and wipe everything.

I also weighed two other designs. One is to query the existing rows and diff them against the table. The other is to move the whole rewrite into a server-side method under one transaction. The diff costs an extra round trip and more code. The server method needs new facade work. Save-then-delete with an exclusion filter reuses the filter that is already built and keeps each method small. Its weaker failure mode is that a delete failing after a good save leaves some stale rows behind, but no user data is lost.

There are a few edge cases. With an empty table, nothing is saved and no id item is added, so the delete runs on condition.id alone and clears everything, which matches the documented "empty table leaves no links." I am assuming the two filter items combine with AND by default. That is probably true when no mask string is set, but I should check it, since an OR would delete far too much. Collecting ids requires every user object to already have an id before saveBatchData runs. Calling getId().toString() on a fresh row without one would fail. I need to look at where rows get their user objects to confirm ids are assigned up front. A very long id list makes a long NOT IN, which is probably fine at these table sizes. Updating the javadoc wording from delete-then-insert to save-then-delete keeps the comments honest.

OrgToAccountUI has the same delete-first pattern, keyed on accountConfig.id, and writes to the same OrgToAccount entity. It gets the identical treatment along with its inline comment, so both entry points behave the same. Both files need java.util List and ArrayList imported if they aren't already.

A test should pin down four cases. First, when saveBatchData throws, delete is never called and the stored rows are unchanged. Second, on success, delete is called with condition.id plus an id exclusion holding exactly the saved ids. Third, a row removed from the table is gone after submit while the kept rows survive. Fourth, an empty table results in a delete on the condition filter alone. The same cases apply to the field and data-fetch mapping methods and to OrgToAccountUI.